The ProgramSummaryAdapter reads and writes a workout's program `type` through `EnumAdapter8`, a numbered enum adapter that says nothing about which enum it handles. The program-type field should use the enum adapter named for `ProgramType`. That makes the adapter easy to read and keeps it in line with the other GraphQL adapters that are moving off numbered enum adapters. The null handling of `type` must not change.

Today ProgramSummaryAdapter handles response key index 2, the `type` field of `Workout`, with `EnumAdapter8.nullable()` on both the read side and the write side. From the name alone I can't tell that it maps `ProgramType`. Only the `app.model2.ProgramType` import hints at it. The same switch is going on elsewhere: LocaleQueryAdapter moves to `LocaleAdapter` and WebLinkAdapter to `ProgramAssetTypeEnumAdapter`. So the fix here is to use `adapters.ProgramTypeAdapter` in both places and swap the import. I still need to check that `ProgramTypeAdapter` actually adapts `ProgramType` and produces the same string values, so the JSON written by `toJson` doesn't change.

I keep the `.nullable()` wrapper exactly as it is. The comment says a null `type` is accepted while a missing required scalar is not, and that behaviour has to survive. Other adapters like `KindEnumAdapter` are left alone. If `EnumAdapter8` has no users left afterwards, it can probably be removed, but I'll check that first. A test should round-trip a Workout with each `ProgramType` value and with a JSON null `type`. It should check that fromJson gives the same value (or null) and that toJson writes the same `type` string as before.